The payroll and cash-shift actions in ActionSuspendLambda still refer to payroll types under old names: PayrollRepository, PayrollPeriod, a CashShifts serializer, and a `name` field on PayrollRow. The rest of the payroll code works with PayrollService, PayrollSheet and PayrollRow's `userName`, so these actions no longer line up with the types their callers pass in. Cancelling a payroll issuance, and deleting or saving a cash shift, should accept the real service and sheet types and decode responses with the matching serializers. The cancellation message must still name the right employee.

ActionSuspendLambda runs several suspend actions and keeps their inputs in untyped slots (primary, secondary, text, model, session, context, onDone), which it casts per variant. cancelPayrollIssuance casts primary to PayrollRepository and text to PayrollPeriod, and decodes the response with PayrollPeriod.serializer(). Its success message reads PayrollRow.name. The cash-shift delete and save bodies decode with CashShifts.serializer(). The payroll code around this class already uses PayrollService and PayrollSheet. VenueDayDetails takes a PayrollService and a PayrollSheet, and PayrollSheet now exposes a static serializer() for Kotlin callers. So these casts and serializer references point at names that probably no longer match the objects the constructor receives, and a cast would fail at runtime.

I plan to retype the public constructor's repository and period parameters as PayrollService and PayrollSheet. The casts in cancelPayrollIssuance get the same types, the decode uses PayrollSheet's serializer, and the message uses userName. For the cash-shift paths I switch to CashShiftPayload's companion serializer. I could also add type aliases here, as ActionCoroutine4 does with import aliases such as PayrollSheet as PayrollPeriod. I don't, because this file should name the real types directly instead of keeping a second vocabulary. I still need to check that PayrollService exposes `api`, `options` and `defaultOptions`. The calls rely on all three, and I haven't confirmed the cash-shift calls' receiver in this file, but `repository.defaultOptions` appears there.

The behaviour must stay the same. resultState is cleared before the branch, so both success and error end the cancelling state. On success, the DateRange session handles the decoded value and inputState resets to false. The reason is still sent as an empty string. The cash-shift save still clears the CashRowList and calls onDone only when handleResult reports success. A test should cancel an issuance against a stubbed service and check three things: the decoded PayrollSheet reaches the session, the message contains the row's userName, and on an error result the cancelling flag still drops to false.